The Spider-Man armor has three related bugs. Spider sense only shows its overlay if the first nearby mob in the list happens to be close. A closer mob later in the list is ignored. The quip ability has the same fault, so a distant entity early in the list stops nearby entities from being slowed or weakened. The web ball can also be fired every tick with no cooldown. That drains all the web in a moment, unlike the other abilities. The scans should find any qualifying mob regardless of list order, and the web ball should respect a cooldown.

Today the spider sense loop walks the mobs returned from its search box and checks each one's squared distance against 32. The else branch returns, so the first mob at or beyond that distance ends the method and no later mob is looked at. A far mob that comes first in the list therefore hides a near one. The quip loop does the same thing with a squared distance of 16. Its else branch also returns, so one far entity can stop the effect from reaching entities that really are in range.

For the scans, the fix is to turn those early returns into a continue, so far entries are just skipped. For spider sense I also want the overlay drawn only once, so after the first mob within range has been handled I return out of the method. For quip, every in-range entity other than the player should still be affected, so there I only need the continue. I also need to reword the comments that describe the old early-exit behaviour.

For the web ball, the handler only checks that web is above 0, and it writes web back every time. The class already has a webBallCD field and a webBallCDNBT key, so a cooldown seems intended but is never checked. I'll read the stored cooldown from the chest tag and require web > 0 together with stored cooldown >= this.webBallCD. On a successful throw I reset the stored cooldown to 0, and I write both values back. Whatever ticks the stored counter upward probably already exists, but that still needs a look. If it doesn't count up, the web ball would fire once and then never again. The spawn stays gated on the world flag, and the count still drops on both sides.

The tests need updating. The test that empties the web by firing 40 times has to wait 20 ticks between presses. The web test in the projectiles suite has to wait 20 ticks rather than 10 before firing again. For the scans, each test should summon a distant mob first and a near one second. Then spider sense must still draw its overlay, and quip must still affect the near villager, whatever order the mobs come back in.